Screens call setLayoutType with bare numbers such as 2 or 3 to pick the header layout. Nobody can tell what those numbers mean. The repair-booking screen should state the layout it wants by name, matching the other screens, so the intent stays readable and consistent.

The repair-booking fragment's onUpdateView calls setLayoutType(R.string.clinic_repair_book, 2). The literal 2 is an unexplained layout code. Other screens use the same call with 3, and the single-argument overload in FragmentNavigatorChild sends message what 1 to parentHandler. Nothing at the call site says what any of these mean. AppMainActivity now exposes named layout constants. Across the screens being converted, the ones that passed 2 map to LAYOUT_SUB_PAGE, the ones that passed 3 map to LAYOUT_TAB_ROOT, and the title message uses LAYOUT_TITLE. So this screen should pass AppMainActivity.LAYOUT_SUB_PAGE.

This file needs an import of kr.co.telvovo.viewcar.AppMainActivity. The value must stay 2 so the handler's behaviour does not change, and I still need to confirm that in AppMainActivity. I'm not adding local constants or an enum, because the handler is in AppMainActivity and that is where the constants belong. A test should check that this screen still gets the sub-page header and the clinic_repair_book title.